The code that builds the goods panels is hard to follow because its parameter names hide what they are. The value passed down from the action-goods refresh (37), from the bag message (MARGIN) and from the plain goods window (-1) reaches the same place, yet one spot calls it a "mode", another a bare `i`, and a third `lineWidth`, even though wrapping uses screenWidth-20. The boolean and the goods array are just `flag` and `bytes`. I want these named for what they mean, and the panel loop made readable, with no change in behaviour.

Today one integer runs through three methods under three names. The static byte actionGoodsMode (37) is documented as the "mode" argument of createGoodsPanel. createGoodsWin passes -1 in that slot and showBagMessage passes MARGIN. Inside createGoodsPanel the slot is just `i`, and it goes straight on to createGoodsMessageLayer as `lineWidth`. That method never uses it as a width. Its own comment says text is wrapped to screenWidth-20, and it forwards the value only as the last argument of setRowsWithText on page 0 and of setTextLines on later pages. So "lineWidth" misleads and "mode" says nothing.

The way the value is used points to a per-page height limit. It lands beside pageLines when each layer is filled, the goods panel's maxHeight is tied to screenHeight, and -1 reads naturally as "no limit". I'll name it pageHeight everywhere: the static field becomes actionGoodsPageHeight, and its doc comment will speak of the pageHeight argument. I'll still check the signatures of setTextLines and setRowsWithText to confirm they take a height there before I commit to the name. The boolean follows the same pattern. In createGoodsMessageLayer it is already called forCurrentUnit and decides whether page 0 gets this.currentUnit, so `flag` in createGoodsPanel and in showBagMessage becomes forCurrentUnit. The goods array `bytes` becomes `goods`, in line with the error text that already says "_goods".

I considered a lighter fix: updating only the comments and leaving the parameter names alone. That would leave `i` in createGoodsPanel clashing with the loop counter, which had to be called `i2` as a result. The loop also copied this.goodsPanel into `panel2` on every pass and declared a local `goodsItems` that shadows the field of the same name, and the else branch had a one-use `panel` temporary. Once the parameter is no longer `i`, the loop can use `i` and add this.goodsItems[i] straight to this.goodsPanel. The x of 0, the y of screenHeight and anchor 36 stay exactly as they are, and so do pageCount and alignMode.

Nothing should behave differently. The same values reach the same calls in the same order, goodsItems is still cleared before it is rebuilt, and the style argument of 14 is untouched. One path needs care: when goods is null, the code still reports the error and then reads goods[0]. That falls into the existing catch, which reports the exception and returns null, and it must stay that way. actionGoodsMode is public and static, so before renaming it I have to search the project for any outside reader of actionGoodsMode. The only use I know of is the refresh in this class, where the boolean argument stays `menuState == 2 || menuState == 4`.

The comment on createGoodsWin still mentions "mode -1". I'll leave the -1 itself alone, since the rename is about meaning, not value. Any remaining wording there should at least not contradict the new parameter name.

A test should pin down that the panel is built exactly as before for each caller. After createGoodsPanel runs with 37, with -1 and with MARGIN, goodsPanel should have as many children as goodsItems has entries, pageCount should equal that length, every child should sit at y screenHeight with anchor 36, and page 0 should carry currentUnit only when forCurrentUnit is true. A second call should reuse the same goodsPanel with its children replaced, not added to. A null goods array should still return null.